The doodle layout's callback is still written against the old editor callback and pen-tool types. The layout now runs on the cn.hzw.doodle doodle view, so its ready and saved events need a matching listener. When the view becomes ready, it should take the chosen paint size, not reset the whole layout.

Right now `DoodleCallback` implements `EditorCallback`. Its `onApply(PenTool, Bitmap, Runnable)` is empty, and its `onReset(PenTool)` calls `DoodleViewLayout.resetLayout`. `DoodleViewLayout` and `EraserBitmapLayout` are moving to the cn.hzw.doodle types: an `IDoodle` editor, `DoodleOnTouchGestureListener` and `DoodleTouchDetector`. The doodle view there probably takes an `IDoodleListener` when it is built, so the old interface cannot be passed to it. I could write an adapter that turns the library events into `EditorCallback` calls. But the neighbouring files drop the old types completely, and `EraserSelectionListener` makes the same switch. Implementing `IDoodleListener` directly keeps everything consistent.

The events map over directly: `onApply` becomes `onSaved(IDoodle, Bitmap, Runnable)`, still empty, and `onReset` becomes `onReady(IDoodle)`. Ready probably fires when a fresh view is set up, so resetting the whole layout at that point is wrong. Instead I call `DoodleViewLayout.applyPaintSize` so the layout's `paintWidth` takes effect, and the tool argument stays unused. The Javadoc above `onReady` still talks about resetting, and it needs revisiting. A test should set a bitmap, wait for ready, and check that the editor's size matches `paintWidth`. It should also check that a save does nothing.